Many web test classes open their own JDBC connections to the application's in-memory H2 database, and each one repeats the same hard-coded URL and credentials. The tests should reach the database through one shared route, so that the connection details live in one place.

In this test class, count(table) calls DriverManager.getConnection on a private DB constant (an H2 in-memory URL in Oracle mode, user "sa"). It runs "select count(*) from GIS." plus the table name, reads the first column and closes the connection. Nothing else in the class seems to use DB, so both the constant and the java.sql imports can go. The connection is not closed if the query throws, which is one more reason to stop managing it by hand.

The shared test base probably offers jdbc() now. The other support classes rely on it, and I still need to confirm it is reachable from LayersWebSupport through WebAppTestSupport. With it, count becomes one queryForObject call that returns an Integer. That call expects exactly one row, which count(*) always gives. The existing upload tests that compare counts before and after are the check: they must still see the same row counts through the shared source.